On the My tab, the pages for my posts and my collection belong to the activity rather than to the tab. After the screen is recreated, the collection page can come back showing the wrong list. Each page should belong to the tab and keep its type across recreation, so the collection tab always shows what I collected.

The My tab's pager probably builds its FragmentStateAdapter against the activity, unlike the home tab's StudentFragment, which builds it against itself with this. That would leave the MyDynamicFragment pages in the activity's supportFragmentManager instead of under the tab. When the activity is recreated, the fragment manager restores those pages on its own. If a page's type lives only in a constructor argument or field, the restored instance probably loses it and falls back to a default. The collection page then shows the wrong list. I want the adapter owned by the fragment itself, and the type kept somewhere that survives restoration, most likely the fragment's arguments, so a restored page comes back with the same type.

The test should log in, publish two items, and collect only the first. It then opens My and selects the second tab. It waits until the page whose type is 2 lists only "练习一", and asserts that the activity's own fragments hold no MyDynamicFragment. After recreate, the same wait on the type-2 page must pass again. The recreate step is the part that catches a lost type.